Every time a screen sends an SMS command, it registers two fresh broadcast receivers for the "SMS_SENT" and "SMS_DELIVERED" actions and never unregisters them. After a few sends, one send or delivery result triggers several stale receivers, which can react more than once. When the activity is destroyed, the receivers it registered are leaked. Each screen should keep at most one live sent receiver and one live delivered receiver, belonging to the most recent send, and should release them when it is destroyed. The same fix applies to every screen that sends commands this way.

At the moment, sentCheck in Functions builds the sent and delivered PendingIntents and then calls registerReceiver twice with anonymous BroadcastReceivers. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument overload. It then sends one message through SmsManager for the chosen subscription and returns 0. Nothing holds a reference to those receivers, so nothing can ever unregister them. That is the cause of the problem. Every call adds two more listeners on the same IntentFilter actions, and all of them stay registered for the activity's lifetime and beyond it.

My plan is to keep references in two fields, sentReceiver and deliveredReceiver. Inside sentCheck, before registering anything, I unregister whatever the previous send left behind, and I assign each new receiver to its field inline in the registerReceiver call. onDestroy does the same unregistering. A simpler option would be to register the receivers once in onCreate. That would change the structure more than I want: each anonymous receiver probably captures state from the call that registered it, and the two API branches register different overloads. Replacing on each send keeps the existing shape and still caps the count at two.

There are edge cases. Before the first send both fields are null, and unregisterReceiver throws IllegalArgumentException when given a receiver that isn't registered. The unregistering therefore has to skip nulls and tolerate already-removed receivers. I'm putting that in a shared helper, ApiCompat.unregisterReceivers, which I still need to write or check so it handles both cases. There is also a trade-off. If the user sends twice quickly, the first message's delivery report arrives after its receiver is gone, so the second send's "SMS_DELIVERED" receiver handles that report. I accept that, because only the most recent send is meant to report. LanguageActivity, charge and ActiveDeactiveReport use the same pattern and get the same fields, the same call before registering, and the same onDestroy override. In charge, the new onDestroy sits next to an onPause that already unregisters mIntentReceiver, which I leave alone.

A test should call sentCheck twice and confirm that one "SMS_SENT" broadcast reaches exactly one receiver. It should also check that destroying the activity leaves none registered, and that destroying the activity before any send throws nothing.